The download service has several rough edges. It crashes when started without a server path, because the path is normalised before it is checked for null. When a download finishes, its entry is always dropped from the system download manager, and that deletes the file if it could not be moved off the download path. The stored list of pending download IDs is not updated when a download finishes or fails, so it goes stale. Query cursors are left open. The service should start safely with no path, keep unmoved files, keep the stored queue current, and release its cursors.

In onStartCommand, serverPath.replace("\\", "/") runs before the check that serverPath is non-null and non-empty. A start intent without a server path therefore throws a NullPointerException even though the check below would have skipped it. The fix is to do the replacement only in the argument passed to startDownloadIfRequired, inside the guarded branch. name already gets a default of "". I see no need for one for serverPath, because the guard handles the missing case.

In the completion receiver, the success branch calls updateFile and then always calls downloadManager.remove for the queued ID. remove deletes any file still at the download path. If the move to the final location failed, this throws away the only copy. I will call remove only when the temp file at localTempFile no longer exists. An entry left behind stays with DownloadManager, which is better than losing data. Both the success and failure branches take the ID out of myQueue in memory, but the saved copy is never rewritten. The stored queue then probably still lists IDs that are finished. After each myQueue.remove(i), I will persist the queue with PrefrenceHelper.saveDownloadIDs, joining the IDs with commas. I am also fixing cursor handling. Each branch that returns early closes c first, the loop closes c if nothing matched, and the status check closes its cursor right after it reads the status and reason.

The receiver is currently created in a field initializer, even for a service that never enqueues anything, while onDestroy unregisters it unconditionally. I will create MyDownloadReceiver lazily on the first successful enqueue. onDestroy then needs to unregister only when downloadReceiver is non-null, because unregistering a receiver that was never registered throws. I still need to look at onDestroy to make sure that guard is there. DownloadService_All_videos keeps the same kind of receiver and gets the same lazy creation, the same conditional remove and a saveQueue call. The two services should stay consistent.

Tests should check these cases. A start intent with no server path runs without a crash and enqueues nothing. A successful download whose temp file is still present after updateFile is not removed from DownloadManager, while one that was moved is removed. After a completion or failure, the saved ID list matches myQueue without the handled ID. Destroying a service that never enqueued does not throw. Running under StrictMode with leaked-cursor detection reports no leaks from the status check or the receiver.